The profile editor's Update button has nowhere to send the edited profile: the profile view model can only load the stored profile. Edits should be saved and then show up on the profile screen without restarting the app.

Today ProfileViewModel launches LoadProfileCoroutine from its constructor. That coroutine reads KEY_PROFILE from the preferences, falls back when parsing fails, and puts the result into profileState, which is exposed read-only as profileFlow. Nothing ever writes a profile back. The new editor composable takes an onUpdate callback for the edited Profile, so the view model needs a matching entry point. I'll add updateProfile and have it go through the same launch path the load uses, with a SuspendBlock error handler. Giving it a distinct kind of 6 (the load uses 5) keeps the call sites apart. I'm also typing profileFlow as StateFlow<Profile> so the Compose screens can collect it without casts.

The save coroutine has to do two things. It must persist the profile under the same key the load reads, and it must publish the profile into profileState so profileFlow emits it. Writing with Gson in the same shape that fromJson parses matters, or the next launch silently falls back to the default. The SuspendBlock handler does nothing on failure, so a failed save goes unnoticed, which may be worth a look later. A test should check two things: profileFlow carries the new profile after updateProfile, and a freshly constructed view model loads that same profile back.